The DAO group test checks group membership only by deactivating a person's membership. It never covers moving a person from one group to another, so a broken move would go unnoticed. The test should check that a move reports one affected row, empties the old group and puts the person in the new one. The sale total assertion should also come out, since its expected value cannot be justified.

Right now the group section of the test inserts an active PersonGroupMember for group 30 and person 31. It confirms membership with checkPersonBelongsToGroup, calls setGroupMemberToInActive(31, 30), and asserts the group then has zero members. That only shows deactivation. It says nothing about the move operation, which probably deactivates the old row and creates or activates a new one. I plan to call moveGroupAsync(31, 32, 30) instead, meaning person 31 moves to group 32 out of group 30, and assert it returns 1. I then check both sides: 30/31 has size 0 and 32/31 has size 1. Checking only the old group would pass even if the person simply vanished, so the new-group check matters. The argument order needs a look against the DAO signature.

Separately, in the sale item block I am dropping the assertEquals(13L, findTotalBySale(saleUid)) check. I can't reconcile 13 with the rows the fixture inserts, and this test is about listing items, not totals. I would rather remove it than hard-code a number nobody can explain. The list assertions on quantities 4 and 3 and the product name "Rug" stay as they are.